Messages typed with Windows-style line endings ("\r\n") come out with the words on either side glued together, and a blank line between paragraphs also disappears, joining the text. Line breaks should survive normalization as a single line feed so messages stay readable.

Right now normalizeMessageText trims the text and turns every "\r" into "\n". It then replaces each "\n\n" match with an empty string and trims again. Because "\r\n" becomes "\n\n", a message like "a\r\nb" turns into "ab". A deliberate blank line does the same, so "a\n\nb" also becomes "ab". Dropping the pair outright is the cause. Replacing each match with a single "\n" keeps the line break and still removes the doubling, so both cases become "a\nb". The final trim still strips line feeds left at the ends. I'll also update the two comments that describe the old "removed" behavior.

One edge case: the matcher works in one left-to-right pass over non-overlapping pairs. So "a\n\n\nb" becomes "a\n\nb", and longer runs are only halved rather than reduced to one line feed. A test should pin "a\r\nb" and "a\n\nb" to "a\nb", plus the trimming of surrounding spaces and line feeds. Any existing tests that expect the old glued output probably need a look.